When DynamicPdfView is given a new file, it drops the document it had open for the previous file without closing it. Each swap leaks that document and whatever it holds open. The previous document should be released before the new file is loaded.

When a new file arrives, the view cancels the running renderTask, resets loadState to INITIALIZED, and sets pdfDocument to null before loading the new file. Nulling the field only drops the reference. The document object is probably still holding an open file and parsed data, and nothing ever closes it. A view that moves through many files therefore builds up open documents until garbage collection, if it ever gets to them.

My fix is to call close on pdfDocument before setting it to null, guarded by a null check. The null check matters because the field is already null on the first load and after a file that failed to open. close throws IOException, so I catch it and print the stack trace, and the reset continues either way. Closing has to come after renderTask.cancel(true). If the cancelled task is still reading the document at that point, it might hit a closed document, and I still need to check how the render task handles that. A test should load two files in sequence and assert that the first document gets closed. It should also check that a null document is left alone without error.